The enjoy-flying charity adapter, along with many other list adapters, no longer plugs into CommonAdapter's item layout and binding hooks. Its @Override methods don't match what the base class expects, so the project fails to build. Every adapter should again supply its row layout and bind its rows through the base class.

RalviRioCharityAdapter overrides getItemLayoutId to return R.layout.item_enjoy_flying_charity. It overrides bindItem to fill the TextLayout with the task name and the formatted operation number. Both carry @Override, so they only compile if CommonAdapter still declares those names. Its sibling adapters are being moved to getLayoutId3 and convertItem. OutsideInternetRefundAdapter is moving from a third name, bindData, to convertItem as well. So CommonAdapter's hooks are probably getLayoutId3 and convertItem, and these subclasses fell out of step with it.

I could rename the base class back to the old names instead. But the subclasses already disagree among themselves, and convertItem is the common target. Aligning every subclass to one base name is the more consistent fix. The method bodies and parameters stay exactly as they are. Only the names change, so binding and recycling behaviour is untouched. Some adapters override only the binding hook, and I still need to check how they provide their layout.

Every other CommonAdapter subclass has to be swept the same way. A build would catch any I miss. A test should pin down that this adapter inflates item_enjoy_flying_charity and sets the title from getTASK_NAME.